In PollingManager's start routine, the polling thread is held in a one-letter local named `t` that says nothing about what it is. Give it a descriptive name so the code reads clearly. Nothing about how polling starts or runs should change.

Today `start` uses `running.getAndSet(true)` so that only the first call spawns a thread. It builds an anonymous `Thread` named "SimplePollingManager" in a local `t`. It then sets that thread to minimum priority, stores it in `pollingThread` and starts it. The name `t` is the only thing wrong here. It is a single letter in a block that spans a long `run` body, so by the time a reader reaches the priority, assignment and start calls, it takes a moment to see what `t` refers to.

I'll rename it to `thread`. That matches the plain, spelled-out names being adopted elsewhere, such as `byteCount`, `listener` and `dialogWindow`. The thread's string name, its priority, the guard and the tick logic all stay exactly as they are. The local is only used in this block, so nothing outside it needs to change. No new test is needed beyond confirming that existing start and stop behaviour still compiles and passes.